The project does not build. View lookups in the currency conversion item binding, and in many other bindings, view holders, fragments and activities, refer to view ids through `R.ViewIds`. The project's R class probably has no such nested class, since Android places view ids under `R.id`. Every one of these references has to resolve so the app compiles again.

Screens should find their views exactly as before, in the same order, with the same ids and the same missing-view errors. The misspelled `attachment_eidt` id must stay spelled that way, because the layouts use it.

The `bind` method of `IexpenseCurrencyConversionItemBinding` walks a fixed sequence of child views inside the `missingId` block. The sequence runs amount, attachment_curr, attachment_eidt, comment, comment_curr and the rest, down to other_currency_name. Each step sets `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names the first missing view. The problem is that every `id` is taken from `R.ViewIds.<name>`. The resource class most likely exposes view ids only as `R.id.<name>`, so none of these resolve and compilation stops here and at every other use of the same form.

The fix is to spell the nested class as `R.id` everywhere, keeping each field name after it unchanged. I considered making `R.ViewIds` resolve instead, for example through some alias class that forwards to `R.id`. The R class is not something I maintain by hand, though, and an alias would leave two names for the same ids, one of them odd. The plain rename is smaller and matches what Android tooling, ButterKnife's `@BindView` and the binding helpers all expect.

Behaviour must not move. The lookup order stays as it is, so the comment about comment being reported ahead of file_name still holds. The `break missingId` flow and the casts to `EditText`, `ImageView`, `TextView` and `LinearLayout` are untouched. `attachment_eidt` keeps its spelling, because the comment above it says the lookup uses that id exactly as spelled. I also update the comment text itself to say `R.id.attachment_eidt`, so it does not mention a name that no longer resolves.

The same rename has to reach every other place that still says `R.ViewIds`:
- the `@BindView` annotations in `CurrencyConversionViewHolder`, `PDFFragment`, `OvertimePanelActivity` and `IExpenseMyApprovalHistoryListFragment`;
- the `findRequiredViewAsType` calls in `CurrencyConversionViewHolder_ViewBinding`;
- the `sViewsWithIds.put` entry for the progress bar in `LayoutLoadingMoreBindingImpl`;
- the single-view lookups in `DialogImageViewerBinding`, `ActivityFtDetailsBinding`, `ItemIexpenseDocumentNameBinding` and `SearchDialogLayoutBinding`.

A project-wide search for `R.ViewIds` is needed, comments included, so no stray reference keeps the build broken.

A test should first confirm that the project compiles. Beyond that, inflating the currency conversion item layout and calling `bind` should return a binding with all thirteen fields non-null. A layout missing both comment and file_name should fail with an error that names comment. The `CurrencyConversionViewHolder` should bind `editAttachment` through `attachment_eidt` without throwing. The loading-more binding should still put the progress bar in slot 1.